Unlocking fails after the Bluetooth link to a lock has dropped and been re-established. The app turns notifications on for the lock's notify characteristic, but the lock itself never sends its response on the new link, so the unlock attempt fails even though the command reached the device. Each new link starts with the lock's notification switched off, so the phone must turn it on again on the device side every time. Users should be able to open the lock over a fresh connection after a failed one.

Right now setNotification only calls bluetoothGatt.setCharacteristicNotification and returns its result. That call only registers interest on the phone's side. The lock decides whether to send notifications from its client characteristic configuration descriptor, the standard 0x2902 UUID. On a new link that descriptor is probably back to off, so no reply ever arrives, and the unlock attempt after a dropped connection fails.

The fix is to look up the 0x2902 descriptor on the characteristic in setNotification. If it exists, I set it to ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE according to `enabled`, write it with writeDescriptor, and AND that result into the returned flag. If the descriptor is missing I skip the write and keep today's behaviour, because some characteristics may not expose it. I am keeping this inside setNotification instead of adding it at the call site, so every caller gets the device-side switch.

Android GATT allows only one outstanding operation at a time. The descriptor write therefore has to finish before the packet write that follows it. In the multi-packet send loop, notification is enabled only before the last packet. I will add a 100 ms sleep after enabling it, matching the existing inter-packet delay, instead of building a callback-driven queue. This means three packets now take about 400 ms instead of 300 ms. I am updating the comment to say these sleeps can still land on the main thread when the loop runs from mMonitorRunnable. A test should simulate a lock that drops the first unlock, check that the open fails, then open again over the new link and confirm exactly one open was registered.